The session listener callbacks carry names borrowed from load events (onLoadStart, onLoadError, onStop, dispatchIntChange), and channel methods have misleading names too (setImageLoadListener, setRequestListener, dispatchSemanticsAction2). Rename them to say what they handle, so callers and implementers stop mixing session events with load events.

SessionDispatcher forwards each session event to every registered SessionListener. Today the listener methods are onLoadStart, onLoadError, onLoadFinished, onLoadReset, onStop and dispatchIntChange. Those names clash with the load-event vocabulary that ChannelHandler also implements through LoadListener, so it is hard to tell which callback belongs to which interface. I'll rename them all to a single onSession* family (started, error, finished, reset, stopped, changed), keeping the arguments and the dispatch order. Keeping the dispatcher's own method names (started, error, and so on) limits the churn.

Since SessionListener is an interface, every implementer has to follow. ChannelHandler overrides these methods and forwards to the dispatcher through updateSession, so its overrides get the new names. While I'm there I'll fix its channel setters: setImageLoadListener becomes setMessageHandler, setRequestListener becomes setCallHandler, and dispatchSemanticsAction2 becomes dispatchSemanticsAction. CallChannel and the constructor that wires the nested accessibility channel must call the new setter names. Tests that record callback names as strings, such as "onLoadError" and "onLoadFinished" in MediaLoadEventsTest, need the new names. They should also still check that a null period reaches the dispatchers.